Two gaps in the clipboard screen. Captured clips are saved without a category, so they can't be grouped or shown by kind the way stored clips elsewhere are. The clipboard list also never gets its ad rows after the clips load. Free users should see ads in the list, and Pro users should see none. Every new capture should carry a category derived from its text.

Today, when ClipboardFragment finishes loading clips, it calls copyLastItem() and stops. Nothing adds ad rows to the list, and the Pro status in SessionManager is never consulted there. When a clip is captured, the code fills in text, copied_os, copied_device_type and copied_mac_address, then calls saveClip, but leaves category empty. The new shared test base computes category with SmartHelper.getInstance().getCategory(text) when it stores a clip. The capture path should use that same call so captured and stored clips agree.

For the ads, I'll trigger loadClipboardAds right after copyLastItem(), and only when checkIfProUser() is false. The load callback probably isn't on the main thread, and the ad rows touch the RecyclerView, so I'll post through activity.runOnUiThread. getActivity() can be null if the fragment has detached before loading completes, so I'll guard that and skip the ads then. Tests should pin down that a free user sees ad rows after loading and a Pro user sees none. They should also check that a captured clip is saved with the category SmartHelper gives for its text.